The Robolectric UI tests each carry their own copy of the same step: snapshot the running threads, do a tap or menu click, join any new threads named "Thread-…", then idle the main looper. The firmware update test's copy also waits only half as long as the others. I want one shared way of doing this so every test waits the same way and any fix lands in one place.

Today `tapFirmwareUpdate` records the set of live threads, clicks `R.id.menu_firmware_update` through the activity shadow, joins every new thread whose name starts with "Thread-" for up to 10000 ms, and then calls `ShadowLooper.idleMainLooper()`. The registration client test's `run` helper and the start-screen step do the same thing, but they join for 20000 ms. Three copies have already drifted apart. I plan to move the logic into a small package-private helper in the test package. It will take a step that may throw a checked exception, so callers such as the intent-handling step in the registration test can use it directly. `tapFirmwareUpdate` then becomes a single call that passes the menu click.

Because the helper's step is declared `throws Exception`, `tapFirmwareUpdate` and `menuUpdatesOlderSensorToTarget` must widen from `InterruptedException` to `Exception`. The `HashSet` and `Set` imports are then unused here and can go. One behaviour change is intentional: the firmware test's join limit grows from 10000 to 20000 ms, matching the others. A slow quick-loader run is therefore less likely to fail early. The existing assertion that the sensor reports "06.04.d" afterwards should still pin down that the background work finished before the checks.